The receipt history list renders wrong or stale rows while paging. Each row's id is overwritten with its position when the row is bound, so the list cannot tell rows apart or notice changes to their contents. Rows should keep their identity and refresh when their data changes.

Right now `onBindViewHolder` assigns the adapter position to `id` on every item it binds. The `Comparator` then uses `id` in both `areItemsTheSame` and `areContentsTheSame`. That makes identity depend on position. Once paging inserts or shifts items, unrelated rows can match each other, or a row can look unchanged when it isn't. Because the contents check compares only ids, a row whose status or amount changes is never rebound.

I'll remove the write to `id` during binding, since bind should not modify the model. Identity will come from `cashFlowRequestId`, which probably names the underlying request uniquely; that needs confirming in the model. The contents check will use `oldItem == newItem`. That only works if `HamiReceiptHistoryItemModel` is a data class with value equality, which I still need to check, along with any other code that reads `id`. A useful test feeds the adapter two snapshots in which the same request shifts position and its status changes. It should expect a move plus an update, not a false match.